When a non-VIP viewer opens a VIP woman's profile page, the VIP bottom bar needs coverage. Its gift button (送礼) should open the gift panel, and its call button should be labelled as a voice call. That way the bar's gifting and calling entry points are verified to work rather than assumed.

The user page tests already cover sending a gift from the page, checking that the store records the gift to her uid. No test pins down the variant bottom bar that shows on a VIP's page when the viewer lacks VIP. I want a test that seeds her as VIP with a nickname and opens her page from the feed with the existing openFromFeed helper. It then waits until bottom_gift_btn_container is actually shown, since the bar probably appears only after her profile loads. Next it asserts the text of vip_call_button equals the call_type_voice string, so the label says which call it starts. Finally it clicks the gift container and expects a GiftModal on top.

Waiting on isShown rather than just a non-null view matters, because the container may exist but be hidden while the other bar is visible. Comparing against the string resource, not literal text, keeps the test independent of locale. A related say-hi check from the match same-city grid is being written alongside this, in the match tests.